There is no test that covers paying for an order that is still unpaid by starting from its status screen. We want a test that goes from the order status screen through payment and back, and then confirms the order is marked paid. Without it, a regression in this common user path could go unnoticed.

The order tests exercise submitting an order and clearing the cart afterwards. The later step has no test: a user opens an unpaid order's status screen, taps "pay now", and completes payment. I want an end-to-end test. It adds a consignee and submits the order, then reads the single order back with onlyOrder(). It launches OrderStatusAct with the order's ID as billId and ORDER_NUMBER as billNumber, and waits until the screen shows the amount 114.0. Then it clicks btn_pay_now_id.

The test should check that PaymentAct opens and shows the payable-amount line "应付金额：114.00元". It stubs the payment result with PayTask.setResultForTest("9000", "支付成功") so no real payment runs. It clicks btn_pay and expects navigation back to OrderStatusAct. The key assertion is that onlyOrder() afterwards reports ORDER_STATUS "已付款". That pins the whole round trip rather than only the screen transitions. It probably depends on the test backend updating the order status when payment succeeds, and I still need to check that.